The end-to-end test for teacher invitations stops just short of printing. It checks that a synced student with an access code can be picked and that the print button becomes enabled, and then it ends. Nothing checks that a PDF is actually produced, that it is offered through the share sheet, or that each student's page shows that student's own access code. A regression there would go unnoticed. I want the test to carry on through printing and verify the real output: one page per selected student, each showing the right code, handed to the share chooser.

Right now one test method covers two unrelated stories. First it invites a colleague by email and checks the sent payload and the success toast. Then it reuses the `invite` dialog reference from that flow to reach the students list. It adds a single student, "Ada", waits for the backend to give her a code, ticks her and asserts only that `dialog_tv_invite` is enabled. The comment says why it stops there: Robolectric has no PDF writer to run PdfUtils with. So the part users actually care about, the printed invitation, has no test.

Printing needs real text drawn onto pages, and that only happens under Robolectric's native graphics mode. I don't want to switch the email half to that mode, so I'll split the method. `teacherInvitesAColleagueByEmail` keeps the email checks and nothing else. A new `teacherPrintsStudentsInvitationsOnceSynced`, annotated `@GraphicsMode(NATIVE)`, logs in its own fresh teacher. Because it no longer inherits the email dialog, it opens the invitation dialog itself by clicking `activity_main_ll_invite_parent` and then the PDF icon. The early checks stay: a student without a code is listed but its checkbox is invisible, and the invite button is disabled.

I'll add two students, "Ada" and "Alan", not one. With a single student, a PDF that draws the same page every time, or only the first selected card, would still pass. With two, I can assert two pages and match each page to its own code. I'm assuming page order follows the adapter order, and I'll read the codes from the adapter's items in that order. That probably means `StudentsInviteAdapter` needs a `getItems` accessor.

After ticking both rows and clicking invite, the test takes the next started activity. It expects `ACTION_CHOOSER` and pulls the `EXTRA_STREAM` Uri from the wrapped intent. It then finds the file under `GalleryUtils.getOutputDataDirectory()`, in PdfUtils' PDF directory, using the Uri's last path segment. That directory name probably has to become a visible `PDF_DIRECTORY` constant. I'll open the file with PDFBox's `Loader.loadPDF`, which likely needs a test-only PDFBox dependency. Each page appears to hold the card as an image XObject, so I'll take the first XObject on each page and read it as a `BufferedImage`.

To check "shows the code" without OCR, I'll render the expected result myself. The helper inflates `item_student_invitation` and sets `invitation_tv_code` to the `invitation_pdf_code` string with the code. It measures with UNSPECIFIED specs of 1920 by 1000, lays the card out, and draws only that TextView onto a white bitmap. Then it compares every pixel against the page at the card's offset of 10,10 plus the line's left and top. Both sides use the same layout and fonts in the same graphics mode, so an exact match is reasonable. There is one trap: a blank line and a blank page region match trivially. So the helper also requires at least one non-white pixel in the expected bitmap and returns false otherwise.

The test should pin down several things together. The share intent is a chooser. The streamed file exists where PdfUtils writes it. The file has exactly two pages. Page i shows student i's access code exactly as the card layout draws it. Any drift in the offset, layout, string format or page-per-student logic should fail it.